When a logged-in user changes their password on the settings password screen, only the SOAP server is updated. The HTTP record and the app's locally stored password keep the old value, and the screen stays open with the fields still filled in. A settings change should update everything the reset flow updates, so the stored credentials stay consistent, and then close the screen.

Today SettingPasswordActivity calls SoapRequest.UserChangePassword and, on success, only toasts "修改密码成功" and dismisses the dialog. SetPasswordActivity already does the full sequence: SOAP first, then a private updatePassword that calls HttpRequest.updateUser and, on success, writes the new password into App.getUserBean(), persists it and finishes. I'd rather reuse that than copy it. So I make updatePassword static and package-visible, taking a BaseActivity so it can dismiss the loading dialog and finish whichever screen called it. The settings screen's SOAP success then hands off to it with the dialog still showing. The settings screen's comment about dismiss calls needs updating, since on success the dismiss now happens inside updatePassword.

There is also a second local copy. App.getUserModel() holds a Password too, so I set it and store it through App.setUserModel. Otherwise a later step that reads the model would still use the old password. If the HTTP call fails, the SOAP password has already changed while the local copies keep the old one. That split stays as it is. A test should change the password from settings, check that both servers and both local copies hold the new value and that the screen finishes, then log in again with the new password.